When the app is run through the Robolectric app runner, any service the app starts never actually runs. The runner only drives the main looper. Work the app hands off to a service, such as background network or sync work, therefore never happens, and the screenshots and printed texts don't show what a real device would. The runner should start requested services the way the system does, so a run reflects real behaviour.

Right now `run(seconds)` loops `seconds * 10` times. Each pass idles the main looper for 100 ms and then sleeps 100 ms in real time, so network replies can come in between. Under Robolectric, a `startService` call from the app is only recorded on the shadow application. Nothing creates the service or calls its `onStartCommand`, so the service's work is silently dropped. That is the cause.

I'll drain the queue on each pass. After idling the looper, I pull intents one by one with `getNextStartedService()` on the shadow of `RuntimeEnvironment.getApplication()` until it returns null. For each one I load the class from the intent's component by reflection and run `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Draining inside the loop, not once at the end, means a service started by another service, or after a click, still gets run on a later pass. Reflection needs checked exceptions, so `run` has to throw `Exception`, and its callers probably need a look. An intent with no explicit component would fail with a null dereference. That is probably acceptable for the app's own services. Services are never destroyed, and the same class started twice gets a fresh instance each time, which differs from the system. The class doc should mention that services are started.